The confirmation action that runs a route search after an ONLY_NODE input error does too much of the view model's work itself. It reads the error straight off a field of the ShowInputErrorDialog event. It also builds and launches the save coroutine in the view model's scope by hand. That ties the fragment-side action to how the view model stores events and runs its save work, which other call sites are also moving away from. The action should just ask the view model to save the condition with the chosen mode.

Right now invoke casts the captured event to ShowInputErrorDialog, so any other event throws ClassCastException. It reads the inputError field and, when that equals RouteConnectionState.ONLY_NODE, takes the fragment's view model. It reads the field a second time, checks it is not null and works out a RouteSearchMode, returning early on one branch. It then reads the condition, train charge type, bus payment method list and transfer methods through CommonUtils.requireValue. Last, it calls BuildersKt.launch on the view model's scope with a new SaveWithoutValidationCoroutine that carries all of those values. So the action knows the event's field layout, the coroutine class and its constructor order, and which scope and start mode to use.

I want the event read through its getter and the launch moved behind a saveCondition method on the view model that takes the mode and the four values. Other bindings are being changed to launch lambdas, but that would still leave this action owning the scope and the coroutine details, and it has more arguments than any of them. A view-model method keeps the launch inside the view model. The four values are still read at tap time and passed in, so the snapshot behaviour stays as it is, and requireValue still throws if any of them is null. The early return and the cast stay untouched. The view model probably needs saveCondition added so it launches the same save work, and the event needs a public getter for inputError.

A test should check that ONLY_NODE leads to exactly one save call with the mode and the four values as they stood at tap time. Other connection states should trigger no save.